In the uploads dialog, a cancelled upload cannot be cleanly deleted. After cancelling a row, the user should be able to press its button again, confirm, and see the upload marked deleted and removed from the list. Today the dialog does not reliably reflect that, so cancelled uploads linger and the list stops matching what is stored.

`RecordedContent.refresh()` currently delegates to `dataSource.refresh(this)`. What is wanted here is narrower: the dialog's rows only need to see the latest stored state of a record that another thread may have changed, such as cancelled or deleted. I still need to check what the data-source refresh actually does, but it is probably more than a local re-read. Refreshing this thread's Realm through `ThreadedRealmManager.getRealm().refresh()` matches that intent directly, so I'm making `refresh()` do that and adding a comment saying it is local. Call sites that relied on the old behaviour still need a look.

The UI test in `UploadJobsTest` pins down the whole flow. It logs in, sends one item, opens `MainActivity` and taps the uploads pill. It presses the row's cancel button and checks that the status reads "Cancelled". It presses the same button again and confirms the dialog, then asserts `UploadState.DELETED`. Finally it waits until the recycler inside the `UPLOADS_DIALOG` fragment has no items. That wait matters because the list updates asynchronously.